The progress-dialog fields across the app carry numbered names like progressDialog30, progressDialog7 and progressDialog13, and the application field is called app31. These say nothing about what the dialog is for, and the numbers differ between screens that do the same job. That makes the tasks that show and dismiss them hard to read. Rename them so each name states its purpose, with no change in behaviour.

In the email-settings Check task, onPreExecute creates the activity's progressDialog30 once if it is null. It marks it indeterminate and cancelable, sets a message that depends on whether type is 1, and shows it. onPostExecute and onCancelled then dismiss it and swallow IllegalArgumentException. Nothing is wrong with this logic. The only problem is the name. The sibling EmailSettingActivity does the same receive/send server check with a field called progressDialog7, so the numbers carry no meaning and hide the fact that the two screens match. I'm renaming the field to checkProgress in both, and to deleteProgress, bindProgress and changeProgress where the dialog covers a delete, a bind or a password change. I'm naming by purpose, not by screen, so the parallel code reads the same. app31 becomes mainApp.

Because this task reaches into the activity's fields directly, the field declaration in EmailSettingActivity3 and every access here have to change together, or the build breaks. The other activities and fragments change in the same way. I'll grep the whole project for any leftover numbered references. Behaviour must stay identical: the same lazy creation, the same messages, the same cancelable flag, and the same swallowed exception on dismiss. A compile check plus one run through the server-check flow should confirm the dialog still shows with the right message and is dismissed afterwards.